The rebate record fragments set the expandable list's load state using bare integers: 2 to stop auto loading after a short or final page, and 1 to turn it back on after a refresh. Readers have to guess what these numbers mean, and comments elsewhere even refer to "type 2". The calls should use named values so the intent is clear and stays consistent.

In this fragment, both load callbacks call mTotalList.setLoadType(2) when RebateRecordFenYeLoader reports the bottom was reached or the page came back with fewer than 10 items. The refresh path calls setLoadType(1), but only when mTotalList and its adapter exist. The same pattern appears in WaitPayFragment, WaitRebateFragment and TotalFragment, so I'll fix all four together rather than leave a mix of styles. AutoLoadExpandableListView has named constants for these states, TYPE_LOADDONE and TYPE_NEEDLOADMORE. Using them puts the meaning at each call site. I prefer this to adding local constants in each fragment, because the list view owns these states and a second copy could drift from it.

I should confirm that TYPE_LOADDONE really equals 2 and TYPE_NEEDLOADMORE equals 1. If they do, behaviour is unchanged: the conditions, the null and adapter guard on refresh, and the group-expansion loops all stay as they are. A test should pin down that a short page stops auto loading and a refresh turns it back on.